EditXstreamFragment carries a public companion constant, DIALOG_STYLE, that only wraps DialogFragment.STYLE_NORMAL and is used just once, in onCreate. It adds noise and a needless import. The fragment should build its dialog with the same style and theme as today, without the extra public surface.

Right now the fragment declares a companion object whose single member, DIALOG_STYLE, is set to DialogFragment.STYLE_NORMAL. Its only use is in onCreate, where setStyle(DIALOG_STYLE, R.style.DialogTheme) runs before the dialog is built. Hilt_EditXstreamFragment probably extends DialogFragment in the end, since setStyle resolves there. If so, STYLE_NORMAL is an inherited member and can be named directly, with no qualifier and no import. The indirection buys nothing. The constant is public, though, so I should search the project for other uses of EditXstreamFragment.DIALOG_STYLE before deleting it.

I'll drop the companion object and the DialogFragment import, and call setStyle(STYLE_NORMAL, R.style.DialogTheme) in onCreate. Keeping the constant but making it private would leave the same redundant wrapper. The value passed to setStyle stays identical, so behavior shouldn't change. A test, if one is wanted, only needs to check that the fragment still shows as a normal-style dialog with DialogTheme applied.